The generated JSON adapter for PromoBannersResponse reports null and missing "banners" through a helper with an unclear name, c_2, imported from the nb package. We want these errors raised through Moshi's own error helpers, like the other generated adapters. That makes the adapter readable and stops it from depending on that opaque package.

Today PromoBannersResponseJsonAdapter reads the "banners" key and fails in two places. An explicit JSON null for the list fails at the key through c_2.n. A key that never appears fails after endObject through c_2.h. Both calls pass the property name, the JSON name and the reader. The names n and h give no hint about which error is which. The comments next to them and where each call sits are the only things that tell them apart. Moshi's internal Util has unexpectedNull and missingProperty with the same three arguments, so I map n to unexpectedNull and h to missingProperty. I keep the call sites and the control flow as they are and only change the import and the function names. I don't want to rewrite the adapter or add a default empty list, because that would change behaviour. A null list should still throw, not turn into an empty one.

Other adapters need the same switch. They import c_2 from rb or zd, and in at least one of them the null helper is called p, not n, so each mapping needs checking on its own. A test should confirm that {"banners":null} still throws with a message about an unexpected null, that {} still throws with a message about a missing property, and that a valid list still parses.